MainActivity's flow collection is hard to follow: each flow is handed a collector or block built by a factory taking the activity, so it is unclear what happens per emission. Each value should go straight to a plainly named handler, with the same collection behaviour, so the setup reads clearly.

Today `flexibleUpdateState` and `onUnredeemedPurchaseEvent` are collected with `collectLatest`, each getting a collector from `flexibleUpdateStateCollector(this@MainActivity)` or `unredeemedPurchaseEventCollector(this@MainActivity)`. The `repeatOnLifecycle(STARTED)` block calls `startedStateBlock(this@MainActivity).invoke(this)`, a builder returning a lambda that is invoked with the scope. That indirection hides intent. I will pass a lambda to `collectLatest` that calls `handleFlexibleUpdateState(activity, it)` and `navigateOnPurchaseError(activity, it)`. The STARTED body becomes a call to `collectInProgressState(activity)`, probably a suspending function that runs inside the block rather than taking the scope.

Behaviour must not move. `collectLatest` stays, so a new emission still cancels a handler in progress. The first two launches still run until destroy and keep collecting while stopped. The STARTED work is still cancelled on stop and restarted on start, so the existing comment stays accurate. The old factory helpers need removing or adapting wherever they are defined. A test should pin that purchase-error navigation and update handling still fire while stopped, and that in-progress collection restarts after a stop and start.